The scroll bar and button event handlers are named `isDragged` and `isReleased`. The names read like boolean queries, but the methods are actions that change state. Callers such as the family customisation screen are easy to misread. The handlers should be named as the events they respond to.

`FamilyCScreen` calls `nameScrollBar.isReleased()` in its mouse-release override and `nameScrollBar.isDragged(x, y)` in `mouseDragged`, each guarded by `nameScrollBar.active`. In `ScrollBarButton`, `isDragged` sets `active` to true and updates the tracked mouse Y. `isReleased` sets `active` to false. In `NormalButton`, `isReleased` clears `active` and returns a long. None of these answers a question, so the "is" prefix misleads. I'm renaming them to `onDrag` and `onRelease`, which fits the existing `onClick` and `onUse`.

This is a straight rename, so the behaviour and the `active` guards stay as they are. Every caller has to move with it: `ScrollBarButton.onClick` calls the drag handler internally. `NormalButton.onRelease` keeps its long return, and its callers probably still need checking. A compile of the project is the main check that no stale reference remains. Beyond that, a test should confirm that dragging the name scroll bar still updates it and that releasing the mouse clears `active`.